In the pending approvals list, avatars show up on the wrong rows while scrolling or after the list is refreshed. Sometimes the list is read from a stale copy of the data, so rows show outdated entries. Each row should always show its own current data and avatar.

Right now setData clears data and refills it from the new list, but onBindViewHolder reads everything through mList. Nothing in setData points mList at data, so unless the two are already the same object, binding can read an outdated list. That can give wrong entries, or an index mismatch with the item count, which probably comes from data. The simplest fix is to point mList at data inside setData. I could instead make onBindViewHolder read data directly, but mList is used in many places in binding, so one assignment keeps the change small.

The avatar mixing is the usual recycling problem. A recycled holder.img keeps its old drawable, and an earlier Picasso request can still finish into it. The empty-URL branch only sets a background, so an old avatar stays in the image. Before branching, I cancel any pending request on holder.img and clear its drawable. A test should scroll rows that mix empty and non-empty URLs, then call setData with a reordered list, and check that each row shows its own name and avatar and that empty-URL rows show only the tm_image background.